Plugins such as LoginPlugin and GalleryPlugin launch their action coroutines on an IO dispatcher and call a run-coroutine helper directly from inside the plugin class. The helper module only offers a main-thread variant, and that variant requires the plugin to be passed explicitly. Plugins need to choose the coroutine context and call the helper in a concise way from within themselves.

Right now there is only `runPluginCoroutineOnMain(plugin, actionName, cb, block)`. It forwards to `usePluginCoroutine` with `Dispatchers.Main` fixed. The plugins call `runPluginCoroutine("bindThirdParty", callbackContext, Dispatchers.IO) { ... }` from inside a `CordovaPlugin` subclass and pass no plugin argument, so they need a receiver-style helper that also takes a `CoroutineContext`. `usePluginCoroutine` already accepts a context, so new wrappers can simply forward to it. Those call sites also used `Dispatchers.b`, which is unclear, and they should say `Dispatchers.IO` instead.

I'm making `runPluginCoroutineOnMain` an extension on `CordovaPlugin` so it matches the new form. That breaks any caller still using the old positional-plugin form, so those callers probably need updating, and I need to check for them. I'm also adding `runPluginCoroutine` in two forms, one taking the plugin as an argument for code outside a plugin class, and one as an extension for code inside one. The file needs the `CoroutineContext` import. A test should confirm the block really runs on the dispatcher it is given, and that results and errors still reach the callback through `usePluginCoroutine`.